In LoginActivity, several local names don't match what they hold. The intent that opens SlogansActivity after a successful login or OTP check is called "register", although nothing is being registered. In verifyOTP, the new request object is "otpUserRequest1", which reads like an accidental duplicate of the parameter. This makes the login and OTP flow harder to read and review. Please rename these locals so each name says what it holds, with no change in behaviour. Navigation, flags, transitions and the OTP request contents must stay exactly as they are.

The login and OTP flows in LoginActivity both navigate to SlogansActivity through a local Intent named "register". In the login callback it is only started, followed by an overridePendingTransition and finish(). In verifyOTP's success branch it also gets FLAG_ACTIVITY_NEW_TASK, then CLEAR_TOP and CLEAR_TASK, before starting. The name "register" is misleading, since this is post-login navigation, not registration. Also in verifyOTP, the method takes an OTPUserRequest parameter but builds a second one called otpUserRequest1 from the edited OTP text and the parameter's user ID. The two names are nearly identical, and it is easy to pass the wrong one to retrofitInterface.verifyOTP.

I'll rename both intents to "intent" and the freshly built request to "otpRequest". I'll keep the parameter name otpUserRequest so the method signature stays unchanged and any callers or lambdas referencing it are unaffected. I'll leave the OTPEdtTxt parameter alone too. It is odd, but renaming it would widen the scope beyond what is needed to make the request construction readable. This matches the cleanup happening alongside it: the Retrofit interface's @Body parameter names become verifyRequest and resendRequest, the adapter field loganReadSubTxt becomes sloganReadSubTxt, and a few names in QuestionAnswerActivity are corrected. None of these affect LoginActivity's compilation, because interface parameter names aren't part of the call site.

The risk is purely mechanical. Every use inside each scope must switch over: the setFlags/addFlags calls, startActivity, and the setOTPValue/setUserID calls plus the verifyOTP argument. The separate intent blocks are in distinct scopes, so reusing "intent" in both doesn't clash. I still need to check that no other variable named "intent" already exists in those enclosing scopes, such as an anonymous Callback's locals, because that would shadow it or fail to compile.

No new behaviour needs testing. The check is that the project compiles and the flows behave as before. After a login with the OTP indicator set, and after a successful OTP verification, SlogansActivity should open with the same transition. The OTP case should keep the cleared back stack. The verifyOTP request body should still carry the entered OTP value and the original user ID.